The top screen's action handler still reports notification clicks and the get-ticket dialog screen view through the old analytics entry point. Most of the app's view models are moving to the newer tracker, so these events may end up split across two reporting paths. The handler should send the same events with the same parameter values as today through the tracker the rest of the app uses. Its order-type reference should also point to the app's state model. Dashboards for notification clicks and the ticket dialog must not see renamed or missing events.

Right now ViewActionHandler builds an AnalyticsEvent from an AnalyticsEventName and a map keyed by AnalyticsParam.X.key, then hands it to Analytics.track. There are four call sites. For a confirmed get-ticket action it sends CLICK_NOTIFICATION with VALUE set to the category of RIDE_GET_TICKET. For an unconfirmed one it sends SCREEN_VIEW with SCREEN_CLASS "RideProgramGetTicketDialog". ExpireTicket and ExpirePrize each send CLICK_NOTIFICATION with the category of RIDE_EXPIRE_TICKET or RIDE_EXPIRE_PRIZE. The sibling view models for fare info, quick reserve and order info are moving to AnalyticsTracker2 with AnalyticsData, AnalyticsEventType and EventParamsKey. Leaving this handler on the old types would keep the legacy path alive only for these events.

I'll swap the imports and rebuild each call with the new types. Event kinds and parameter values stay exactly as they are. The new enums live under jp.soldario.userapp.analytics, and the tracker and data class stay under analytics. At the same time, OrderType should come from jp.soldario.userapp.state rather than order, because the order-info view model is moving its state imports the same way. I still need to check that the branches using OrderType compile against that type, and that its members match.

One subtle point is the map keys. Here the keys are strings: today it is AnalyticsParam.VALUE.key. Some other call sites pass the enum itself as the key. The simplest way to keep the emitted key names is to use the enum's string form, EventParamsKey.VALUE.value and EventParamsKey.SCREEN_CLASS.value. I should check that those strings match the old keys ("value", "screen_class" or whatever they were). I also need to confirm that AnalyticsData accepts a map with String keys. Otherwise this file would quietly diverge from the others. The click values are nullable, because NotificationCategory.from(...)?.value() can return null. The new data class has to accept a nullable value the same way the old one did, and not drop or reject it. I also want to check that AnalyticsTracker2.track runs synchronously from this non-suspending context, as the old call did.

A test should drive each ActionType branch through a fake or recording tracker. For each one it should assert the event type and the exact key/value pairs: the CLICK_NOTIFICATION value for each of the three notification types, and the SCREEN_VIEW screen class string for the unconfirmed ticket case. It should also check that the returned TopViewAction, GetTicketDialog(true) or GetTicketDialog(false), is unchanged.